The view-binding classes for the activities, among them the forgot-password screen, call view-lookup and cast helpers from a project-local ViewFinder class in the `unnamed` package. That class duplicates what the ButterKnife library already ships. Keeping both means maintaining two copies of the same lookup logic, and they can drift apart in how errors are reported. The bindings should use the library's own helpers directly. Fields, click listeners and error messages must behave exactly as they do today, and no screen may behave differently.

Today `ForgotActivity_ViewBinding` imports `unnamed.ViewFinder`. It uses `findRequiredViewAsType` for `etTel`, `etVcode` and `etPassword`. For each clickable view (`regiser_chonzhi`, `tv_vcode`, `cb_pass`) it pairs `findRequiredView` with `castView`, stores the view in a field such as `regiserChonzhiView`, and attaches a `ForgotClickListener`. The helper methods have the same names and argument shapes as those in `butterknife.internal.Utils`: source or view, id, description string and, for the typed ones, class. That probably means ViewFinder is a local copy of the library's helpers, and it is worth confirming it adds no extra behaviour.

I swap the import and qualify every call with `Utils`. Everything else stays untouched: the ids, the description strings such as "field 'regiserChonzhi' and method 'onViewClicked'", the cached view fields and the listener wiring. Those strings end up in the exception text when a view is missing or has the wrong type, so leaving them alone keeps the failure messages as readable as they are now. One alternative is to leave ViewFinder in place and make it delegate to Utils. That keeps an extra indirection for no gain, because the callers already have the library's signatures.

The same swap applies to `LoginActivity_ViewBinding`, `ModifyPasswordActivity_ViewBinding`, `WebAct_ViewBinding` and any other binding that imports ViewFinder. WebAct uses explicit type arguments such as `Utils.<WebView>findRequiredViewAsType` and `Utils.<ImageView>castView`. Those have to match Utils's generic signatures, which I expect they do. The listener classes (`ForgotClickListener` and the login and modify-password ones) and `RootActivity_ViewBinding` stay as they are. ButterKnife must be on the compile classpath with the internal Utils class available, which needs a check in the build setup. Once no callers remain, ViewFinder can probably be deleted, after a search confirms nothing else references it.

A test should inflate each layout and confirm that every target field is non-null and of the expected type. It should also check that clicking `regiser_chonzhi`, `tv_vcode` and `cb_pass` reaches `onViewClicked`. A negative case against a layout that lacks one id should show the required-view exception naming the same field description as before.